The generated view binding classes look up their views through `R.ViewId`, but view IDs in Android's generated R class live under `R.id`. These lookups do not resolve, so the bindings cannot be used. Each binding should find its views by the standard resource IDs.

Right now `ItemGuideOneBinding.bind` calls `rootView.findViewById(R.ViewId.btn_next_one)` and `R.ViewId.rl_guide_one`. I can't point to any `ViewId` class in R that holds these identifiers; it is unclear where that name comes from. Android puts view IDs in the nested `R.id` class. The same wrong qualifier runs through the sibling bindings too: `ItemGuideTwoBinding`, `ItemGuideThreeBinding`, `FragmentMineQuestionBinding`, `DialogSwitchChannelBinding` and `LayoutSearchDiscoverFooterBinding`. The rest of the bindings probably have it as well, and I still need to check them.

The fix is to swap the qualifier to `R.id` and keep each ID name exactly as it is. Some IDs are camelCase, such as `ivSelect`, `tvRegister` and `tvSecret`, and those names must not be normalized. I'm leaving the lookup order and the missing-ID reporting alone, so `btnNextOne` is still reported before `rlGuideOne` when both are missing. A useful check is that every binding compiles. Beyond that, a test should inflate each layout and call `bind` to confirm it succeeds.